In Family and ProductsContent, the constants that name the group node labels are called NODE_NAME_PRODUCT_GROUP1 and NODE_NAME_PRODUCT_GROUP2. The second one actually holds "familygroup", so its name misleads anyone reading the label-to-class mapping. Each constant should be named after the label it matches. Behaviour must not change.

In Family, the child-type lookup reads the "label1" field and compares it, ignoring case, against two constants. When either matches, the child maps to Group.class. Those constants hold "productgroup" and "familygroup", but their names are NODE_NAME_PRODUCT_GROUP1 and NODE_NAME_PRODUCT_GROUP2. A reader would guess they are two spellings of the same product-group label, when the second is a different label, a family group. ProductsContent defines the same pair with the same misleading names and uses them in the same kind of check, so both files need fixing together.

I'll rename them to NODE_NAME_PRODUCT_GROUP and NODE_NAME_FAMILY_GROUP, after their values, in both classes. The string values, the equalsIgnoreCase checks and the Group.class result stay the same. I'm keeping them as two separate private constants per class. Merging them into one shared constant would be a bigger change than this cleanup calls for. The constants are private, so only the uses inside each class need to change. A test should check that "productgroup" and "familygroup", in any letter case, still map to Group.class in both classes.